HotelSetMessage keeps the name of the web service method it calls (addHotelSet or updateHotelSet) in a static field shared by all instances. Concurrent add and update calls can race and invoke the wrong operation. Each call should reliably pick its own method.

Right now methodName is a private static String, initialised to "addHotelSet". The method that builds the SOAP request overwrites it on every call. It sets it to "addHotelSet" when typename equals "add". Anything else, including null, gets updateHotelSet. Since the field is shared across every HotelSetMessage, two threads doing an add and an update at once can interleave. One writes the name, the other overwrites it, and the first then uses the wrong value to build or send its request. The comment on the field even notes that it is reassigned before use, so it only ever carries per-call state.

I could synchronize the method or make the field an instance field. But locking serialises network calls for no gain, and an instance field still races if one object is shared across threads. A local String declared just before the if/else is simplest. Every path through the if/else assigns it, so the compiler accepts it without an initial value. I still need to check that nothing else in the class reads methodName outside this method. A test should run concurrent add and update calls and assert that each request names the method matching its typename, and that null maps to updateHotelSet.